Several activities in the app carry placeholder names that say nothing about what they hold. The shop map screen is the worst case. Its location listener is called locationListener2, its ClnEnv field is called clnEnv2, and a map marker is held in a single-letter local. Similar throwaway names such as tv, s, f, ng, i and arg0 appear in the settings, dialog, webview and promotion screens. Please rename these to descriptive names so the code reads clearly, and make sure the runtime behaviour stays exactly the same.

In the shop activity, one LocationListener field is initialised with a ShopLocationListener built around the activity. It is passed to requestLocation in onMapReady, in onActivityResult when the result is RESULT_OK, and in the my-location click branch. It is also handed to setLocationListener in onCreate, and used in stopLocationUpdates on pause and startLocationUpdates on resume. Because every call has to pass the same instance, a muddled name like locationListener2 invites someone to create a second listener by mistake. A name tied to its type, shopLocationListener, makes it clear there is only one. The ClnEnv field set from the application context becomes appClnEnv. That name also separates it from the ClnEnv.getInstance(this) call used for the presenter a few lines above. The marker local m becomes marker.

I am renaming rather than restructuring, for example by folding the listener into the base class. The comments say the base class keeps the listener so a later permission grant can start updates. Moving that now would change behaviour, which this task rules out. The field stays package-private, and it stays a field initialiser. The comment above it explains why that matters: initialisers run before onCreate, so the listener exists when onCreate registers it. I keep that placement as it is.

Since the listener field is not private, something else in the package could reference it by name, so I need to search the project for any use of locationListener2 or clnEnv2 before renaming. The other screens get the same treatment. In SettingActivity, tv becomes titleView and s becomes fullContentSwitch. In the DialogInterface callbacks, arg0 becomes dialogInterface and the int i parameter becomes which, matching the framework's meaning; these are override parameters, so nothing outside sees them. In the webview screen, ng becomes resultCount, and in the promotion screen the loop variable f becomes offer. In WebviewActivity the loop index i is declared outside the loop, probably because it is read afterwards, so I leave it alone.

Nothing here should change behaviour, so the main check is that everything compiles and the existing flows still work. For a test, I would confirm that the listener passed to stopLocationUpdates in onPause is the same instance passed to startLocationUpdates and setLocationListener. I would also check that a marker's tag still returns its ShopItem.